When an AdresDluznikaZobowiazanego entry is placed in an attachment's ZakresInformacji, it is marshalled without the required typ attribute. Every other choice entry in that structure carries its own fixed typ value. The entry has to be written with typ="2" so that documents carrying the debtor-address choice match the schema and the receiving side can tell which option was picked.

Right now the AdresDluznikaZobowiazanego nested class in TZalaczniki holds only its three optional parts: adresPolski, adresZagraniczny and nrTelefonu. Its Javadoc even says that, unlike the other choice types, it declares no TYP constant. The sibling comment on DataNumerWnioskuCentralnegoBiuraLacznikowego lists the numbering as 1 and then 3 through 8, with 2 missing, and that missing 2 is this type. So the attribute is never emitted.

I'll give it the same pattern as the siblings: a public static final String TYP = "2", annotated with @XmlAttribute(name = "typ", required = true) and @XmlSchemaType "anySimpleType". Because it is a constant rather than per-instance state, callers can't set it wrong. I'll also drop the "no TYP constant" sentence and put AdresDluznikaZobowiazanego 2 into the numbering comment. The other schema version of TZalaczniki needs the same addition. Tests in both versions should add an AdresDluznikaZobowiazanego to ZakresInformacji, marshal it, and assert that the element's typ attribute reads "2".